Once the unloading photo screen (XhbdActivity) is closed, it keeps receiving location updates. A later fix can overwrite the latitude the screen held when it closed. The loading screen, the launcher and the price-change screen behave the same way. Closing a screen should stop its locating, so that later fixes leave its state and stored coordinates alone. A test on each screen should hold this in place.

XhbdActivityTest covers what the screen shows on reopening. Nothing checks what happens to the screen after it is destroyed. It probably starts locating and never unregisters, so a fix that arrives later still runs its callback and writes a new "latitude" field. The test I am adding for this screen reuses ZhbdActivityTest.closedAfterFirstFix, which opens the screen with an order id and waits for the dialog to close. It then settles the server and runs pause, stop and destroy. After that the test calls Start.locate with a different point (31.5, 115.5) and idles the main looper for 31 seconds. The screen's latitude must still be 30.37, the value from the first fix. I read the field with ReflectionHelpers instead of adding an accessor, so the activity does not have to grow test-only API.

The 31-second idle is meant to catch any retry or periodic timer. It probably needs to be longer than whatever interval the location client uses, which I still need to check. The real fix is in the activities and the launcher. Each one has to stop or unregister its location listener when it is destroyed, and the loading screen and the price-change screen each get their own test for this.